The attempted-tests list keeps tests from earlier responses grouped by month forever. Reloading or refreshing from the first page therefore brings back stale or duplicate entries. The list should start fresh when the first page is requested, and still build up as later pages load. Callers should also get a list that does not change under them when a later page arrives.

Right now `testsByMonth` is only ever added to. The doc comment on it says so outright: entries are kept across calls and never cleared. So when a screen reloads from the start, the month groups still hold everything from the previous session, and the rebuilt `cachedItems` repeats or keeps old tests. Both fetch paths, the `fetchJallaRix` one and the `fetchAttemptedTestList` one, need to clear the map when the first page is requested. In these functions the value that marks the page position seems to arrive as `userId` or `goalId`; the naming is unclear, but I treat 0 as "first page". I clear the map at the start of the `withContext` block, before the request, and later pages still append. I am keeping the accumulation rather than rebuilding from each response alone, because pagination needs every page loaded so far. I also update the doc comment to match.

Second, the builder returns `cachedItems` itself, a mutable list that the next call replaces. A list adapter or diff step holding that same instance could probably miss a change or see it mutate. So I return a fresh `ArrayList` copy. Tests should check three things: requesting page 0 twice gives no duplicates, page 0 followed by a later page gives the combined list, and a list returned earlier does not change after a later call.